The formula parser's sheet and external-link reference type has the opaque name `CellReference2`. The name says nothing about what the type holds or why it differs from `CellReference`. Readers of the parser code have to dig to understand it. I want it given a descriptive name that reflects its role, with no change in behaviour.

Right now `resolveSheet` in `FormulaOperands` calls `resolveReference`. If the result is already a `CellReference2`, it returns it as is. If there is no result, or the result is unresolved and `createSheet` is false, it returns null. Otherwise it resolves the reference and wraps the index with `CellReference2.of`. That type is a `CellReference` subclass carrying an external-sheet index, or a link, blank book or add-in book that has not been added yet. The name gives no hint of any of that, so I'm renaming it to `ParsedSheetReference` and documenting those kinds on the class.

This is a pure rename. The instanceof check, the null conditions and the wrapping of the resolved index all stay exactly as they are. Every user has to follow along. In `FormulaParser` that means `getCurrentCellRef`, `getCellRef`, `getRefByIndex`, `resolveName`, `putNameRef`, `lookupNameRef`, `getRefErrorRef`, the casts out of `cellRefCache`, and `buildNameCache`. Other callers probably exist and need a search. Existing formula parsing tests should pass unchanged. It's worth checking that a reference to an unknown sheet still resolves to null when creation isn't allowed.